In the paging response classes, the constants that hasMore() switches on are called oneValue and zeroValue. These names only repeat the numbers and say nothing about their role as the if_more flag values. They should be renamed to say what they mean, the same way in every response class, with no change in behaviour.

CategoryMoviesResponse keeps ifMore, which defaults to 0 and is left at 0 when errorcode is nonzero. hasMore() switches on ifMore against two private final ints, oneValue (1) and zeroValue (0). A value of 1 returns true, and 0 or anything else returns false. The names describe the literals rather than what they mean, so whoever reads the switch has to work out that 1 is "more pages" and 0 is "no more". I am renaming them to moreTrue and moreFalse and updating the two case labels. The values stay the same, and so does the default branch.

I could have replaced the switch with a plain comparison such as ifMore == 1. Instead I keep the structure and only rename, so this stays a readability change with no risk and looks the same as the sibling classes. MovieWithRecResponse and MovieListPageResponse get the same rename, and the other response classes probably need a look for the same pattern. A test should pin down that hasMore() returns true for 1 and false for 0, for other values, and for the default when if_more is never read.